The attendance screen's state field names have drifted from the naming the rest of the UI layer uses, so the view model writing to that state no longer matches. The attendance state, its consumers and this view model should use consistent, descriptive names so the screen compiles and reads clearly.

MVIAttendanceViewModel reduces into its state with copy calls that set missionAttendance, distanceMidNightTime and phoneNumberVerified. The attendance state properties are being renamed to responseMissionAttendanceDto, distanceTime and isPhoneNumberVerified. The new names say what each field holds: the first is the mission attendance response DTO, the second is a time-until value, and the third is a boolean that now follows the is-prefix convention. Once the state class carries the new names, the old named arguments in these copy calls no longer compile, so the view model has to use the new names too.

I am not adding compatibility aliases. Keeping the old property names next to the new ones would leave two sources of truth in the state. The values stay the same: the fetched missionAttendance, distanceMidNightTimeUTC(), and PHONENUMBER_VERIFIED from the response. Only the keys change. The composables or screens that read these fields probably need the same rename, and I still need to check them. A test should confirm that after loading, the state holds the attendance DTO and the countdown, and that the phone-verification flag reflects PHONENUMBER_VERIFIED.